The MNP send-code screen's result callback no longer lines up with the reworked network callback API. Other callbacks now handle raw response types through onResult, and the presenter lives in its own package. This callback must match them so the code-check flow builds and behaves the same.

SendCodeCallback extends ErrorHandler parameterised as ExtendedStatusResponse<MnpOperatorInfo>, and its onResult takes that same generic type. The surrounding code is moving to raw response types. PaymentDetailsCallback, ChatHistoryCallback and AcceptPhoneCallback all drop their type arguments, and AcceptPhoneCallback casts data by hand. The request side now passes callback::onResult, and the fragment calls presenter.router.checkCode with a new SendCodeCallback. ExtendedStatusResponse is probably used raw through that path now, so the generic signature is likely to clash with the override. I'll switch both the superclass type and the onResult parameter to the raw ExtendedStatusResponse. The callback also refers to MnpSendCodePresenter, which sits in the mnp fragment code package, so it needs an explicit import.

The body stays as it is: only the status "success" submits, and any other status is ignored and leaves the entered code in place. The MnpOperatorInfo import probably becomes unused and still needs a look. A test should check that a "success" status submits and that any other status leaves the code untouched.